The Watcher1Entity sound methods wrap registry lookups in explicit casts to SoundEvent that add nothing. The ambient and hurt sound code should read cleanly without those casts while playing exactly the same sounds as now.

Right now getAmbientSound and getHurtSound each fetch a sound from BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse, one for "entity.player.breath" and one for "beyond_the_bedrock:static", and then cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so its get call returns that type and the cast is redundant. That makes it noise, and it probably triggers IDE or compiler warnings. I'm removing just the casts. The lookups, the resource locations and the return types stay the same.

If get ever returned a wrapper type the build would fail, so compiling is the real check. Because behaviour doesn't change, there's nothing new for a test to pin down beyond the entity still returning those two sounds. The same cast pattern probably shows up in other entity classes and is worth a look there too.